When a bundled country flag fails to decode in SelectCountryActivity, for example because memory runs out, the asset stream is never closed. Every failed decode while scrolling the list leaks an open asset handle. The stream should be released on every path, and the existing fallback behaviour should stay as it is.

Right now the flag loader opens "countries/"+emoji from the assets inside the try and decodes it with BitmapFactory. It closes the stream only after decodeStream returns. The IOException catch covers a missing or unopenable file, where the stream is null anyway, and a failing close(). A Throwable from decodeStream, for example an OutOfMemoryError, goes to the System.gc() branch and skips close(), so the stream leaks. The same pattern shows up in the other flag and banner loaders. Those get the same treatment, so all of them should end up matching.

I'll move the stream variable out of the try. I'll null it right after the normal close, and add a finally that closes it quietly if it is still non-null. Try-with-resources would be cleaner, but it needs Java 7 language support, and I'd have to check the project's minimum language level. The nulling trick also keeps the normal path from closing twice. A test should force decodeStream to throw and check that the stream is closed. The flag should still fall back to the remote load.